The upgrade click handler, like several other classes, calls its null checks through an unclear helper imported as pc.j_2, with one-letter methods q and p. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks by their real names, with the same checks and the same label strings.

In UpgradeClickListener, the click handler first checks the captured context, url and versionName with j_2.q, passing labels like "$context". In the install branch it checks the stored filePath with j_2.p before calling InstallActivity.Launcher.start. Elsewhere, q is used on parameters and captured values, and p on values returned from calls, on binding fields and on observed values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for Intrinsics and rename each call, keeping every argument and label string exactly as it is. Nothing else in the handler should change: the market intent, the fallback and the KeyValueStore lookup stay put.

I am not replacing the checks with Objects.requireNonNull or dropping them. Keeping the Kotlin runtime calls keeps the exception types and messages callers may already see. The same rename has to reach every other file that uses pc.j_2, such as the dialog, the observers and the listeners, so those names are probably safe to retire afterwards, but that still needs a look. A test should confirm that a null url still throws with the "$url" label, and that a valid filePath still reaches the launcher.